The class that turns protobuf call elements and exit calls into agent snapshot data cannot be relied on right now, for two reasons. First, its static setup builds the logger name from an empty string, and the character helper fails on an empty input, so the class probably never loads. Second, the proxy package is moving to refer to the generated protobuf message and enum types by their `$`-joined names, and this class still uses the dotted nested form. The class should load cleanly and refer to these types the same way as the rest of the package.

Right now `CallElementConverter` spells every protobuf type in the dotted nested form, such as `appdynamics.pb.PHPAgentProtobufs.CallElement`, `.SnapshotExitCall`, `.BoundParameters.OCINamedParameter` and `.BackendIdentifier.Type.REGISTERED`. It does this in field declarations, constructor and method parameters, loop variables and one enum comparison. Its helpers `EnumSwitchMaps` and `EnumSwitchMaps2`, and the other mapper in the package, are switching to the `$` names, for example `PHPAgentProtobufs$CallElement$Type` and `PHPAgentProtobufs$BoundParameters$Type`. This class indexes into `EnumSwitchMaps2.callTypeMap` and `boundTypeMap` using `ordinal()` values of these same enums. If it stays on the dotted form while its helpers move, the package mixes two spellings of one type and probably won't resolve consistently against the protobuf library.

There is a separate bug in `toXorChars`. The static initializer calls `Logger.getLogger(xorDecode(toXorChars("")))`. `toXorChars` converts its input to a char array and, when `buf.length < 2`, writes to `buf[0]`. For the empty string the length is 0, which passes that check, so `buf[0]` throws an index-out-of-bounds exception during class initialization. That surfaces as an initializer error, and the converter becomes unusable the first time anything touches it. I will change the condition to `buf.length == 1`. Lengths 1 and 2-or-more behave exactly as before, and an empty input now comes back as an empty array untouched. I could also write a combined check that the length is greater than 0 and less than 2, but that is equivalent and harder to read, so the equality test is the simplest correct form.

For the type references I will add explicit imports of the `$` names at the top: `BackendIdentifier`, `BackendIdentifier$Type`, `BoundParameters`, `BoundParameters$OCINamedParameter`, `CallElement`, `CallElement$Type`, `ProcCallElemBTData`, `Snapshot` and `SnapshotExitCall`. Then I will use the short names everywhere. I could instead inline the fully qualified `$` names at each use site, but the signatures are already long and wrap awkwardly, and importing matches what the sibling files are doing. The agent's own `CallElement` and `SnapshotExitCall` types, which this class also uses (`LinkedElementDeque<CallElement>`, `toExitCall` returning `SnapshotExitCall`), must not collide with the protobuf ones. Keeping the protobuf types under their prefixed `PHPAgentProtobufs$...` names avoids that clash without any extra qualification.

The logic stays the same. `processExitCalls` still iterates `getExitCallsList()`. `toCallElements` still maps each element. `toCallType` still switches on the mapped ordinal. The OCI named parameter loop still builds the `HashMap` from `getName()` and `getValue()`. `resolveBackend` still compares against `REGISTERED`, now spelled through the `$` type. Only the names of the types change, and nothing else in these methods is touched.

Other files need to stay in step. `EnumSwitchMaps`, `EnumSwitchMaps2` and the other mapper are already moving. I still need to check whether `ProtoMapper.toExitCallInfo` and any other callers that pass or receive these protobuf objects use the same spelling, and whether any remaining dotted references exist elsewhere in the package.

A test should first confirm that the class initializes without throwing, which pins down the empty-string case. It should check that `toXorChars` returns an empty array for empty input, flips the single character for a one-character input, and leaves longer inputs unchanged. Beyond that, building a converter from a couple of protobuf `CallElement` values with different `Type`s should show `toCallType` yielding the expected `CallType` through `EnumSwitchMaps2`. An exit call carrying OCI named bound parameters should produce the expected name-to-value map, and a backend identifier of type `REGISTERED` should take the registered branch in `resolveBackend`.